The generated binding classes for the wechat clean screen, cooling, phone expedite, network speed optimize and the message dialog each offer several ways to obtain a binding. There are overloads that take a parent ViewGroup and an attach flag, bind overloads for an already-inflated View, and deprecated variants of each that take an explicit component. We want every one of these classes to offer only the parentless inflate entry points: inflate(inflater) and, where present, inflate(inflater, component). The smaller surface makes it clear that callers always receive an unattached root and place it themselves.

Right now ActivityWechatCleanBinding has six static factories. inflate(inflater, root, attachToRoot) forwards to a deprecated four-argument version that calls inflateInternal with the caller's parent and attach flag. bind(view) forwards to a deprecated bind(view, component), which casts the result of the base bind for R.layout.activity_wechat_clean. The only path I want to keep is inflate(inflater), which forwards to inflate(inflater, component). That second method passes null and false, and its comment already says the caller places the returned root. The other overloads let a caller attach to a parent or wrap a view inflated some other way, and I don't want either of those possible.

I am deleting the root-taking and bind overloads outright rather than deprecating them further. Deprecation would leave the same ambiguity in the class. The ViewGroup import goes as well, since nothing else in the file needs it. The View import stays for now, because other parts of the class probably still reference it. The same trim applies to ActivityCoolingBinding, ActivityPhoneExpediteBinding, ActivityNetworkSpeedOptimizeBinding and DialogMessageBinding. DialogMessageBinding never had the one-argument inflate, so after the trim it keeps only the deprecated inflate(inflater, component).

The risky part is callers. Any activity, fragment or dialog that calls inflate with a parent, or calls bind on an existing view, will stop compiling. I still need to search the project for those calls and switch them to the parentless form, adding the root to its container by hand where needed. DialogMessageBinding needs particular care, because its only remaining entry point is deprecated. A test should check that inflate(inflater) still returns a binding for the right layout whose root has no parent. The build itself should confirm that no removed overload is still referenced.